The application class exposes its application context under three static fields, and one of them is named just `b`. Call sites across the app, including the chart fragment's axis and line styling, the contact tabs, the reward list's font loading, the QR code cache and the message notifier, read `App.b`. A reader can't tell what that field holds without opening the application class. The field should get a descriptive name that says it is the application context, and every caller should use that name. Behaviour should not change.

Right now `App.onCreate` sets `context` to `getApplicationContext()` and then copies it into `appContext` and `b`. The comment above these fields says so, but at the call sites `App.b` tells you nothing. In the chart fragment it is the context for every `ContextCompat.getColor` and `getDrawable` call: the x-axis text color, the left-axis text color, the line and circle colors, the value text color and the `fade_red` fill drawable. Elsewhere it feeds `Typeface.createFromAsset`, `CacheLoaders.getLoader`, notification building, `PendingIntent`, `ShortcutBadger` and system-service lookups.

I will rename the field to `applicationContext` and update every reference. I could point callers at the existing `context` or `appContext` fields instead and drop `b` entirely. That would mean choosing between two aliases, and it would fold a cleanup of the three duplicate names into what should be a mechanical rename. Renaming keeps each call site reading the same field it reads today, so the change is easy to review. Merging the aliases can come later.

The assignment order stays the same: `applicationContext = context` after `context` is set. Anything that ran before `onCreate` would have seen null either way. The risky part is missing a reference. The compiler will catch that inside the project, so a clean build is the main check. I should still search for `App.b` in any string or reflective access, which the compiler would not catch. A test only needs to confirm the chart still styles correctly and notifications still post. No logic changes, so there is nothing new to pin down.